The start-menu grid size in PagerState is set through setRows/setColumns but read through getGridRows/getGridColumns. There is also a second getter, getColumns, that returns the same value. Having two names for one concept invites confusion about whether they mean different things. The grid size should have a single consistent name for setting and reading, and the comment describing these values should read clearly.

Today PagerState stores the start-menu grid size in fields named rows and columns. It sets them with setRows and setColumns, and reads them back with both getColumns and getGridColumns, plus getGridRows. The Launcher fills them with three columns and two rows. The mixed naming is the whole problem. A reader could reasonably suspect that "columns" and "grid columns" are different settings, and the duplicate getter hides which one callers should use. I'll settle on the grid prefix, since the getters that consumers probably rely on already use it. So the fields become gridRows and gridColumns, the setters become setGridRows and setGridColumns, and getColumns goes away. I'm not renaming the grid getters back to plain rows/columns, because that would touch every reader instead of only the one writer.

Dropping getColumns means every remaining caller must move to getGridColumns. I still need to search the project for any use of getColumns, setRows or setColumns. The Launcher's two setter calls definitely change. Behaviour shouldn't change: the getters return the same stored values. I'll also tidy the block comment above getScreenWidth so it describes the grid columns/rows plainly. A simple test should set the grid to three by two and check that getGridColumns and getGridRows return those numbers.